The UI command class in javax.microedition.ui is named just "o", so every command field, constructor call and listener signature across the app reads as `o`. That makes code like `new o(StringTable.F, 7, 1)` or `commandAction(o command, Displayable disp)` hard to read and review, and easy to confuse with other one-letter types. The command type should have a descriptive name that says what it is, used the same way in every file that builds commands or handles them. Behaviour must not change.

Right now the main browser class builds its dialog commands as `new o(text, type, priority)` and its anonymous `p` listeners take an `o` as the first parameter of `commandAction`. The map-directory error dialogs add two commands each, types 7 and 8, and branch on `command.getCommandType() == 7` to quit. All of that works. The only trouble is the opaque name. I'm renaming the class to Command, which matches the standard MIDP name for this concept, and updating every import, field type, constructor call and listener parameter to match. Other one-letter types such as `p`, `b_2` and `at` stay as they are for now. Widening the rename would make it harder to confirm this one is purely mechanical.

The rename has to reach every user at once, or the build breaks. That includes the location code, the sync LoginForm, GpsScreen, ColorEditor, the site forms (DuplicateForm, RenameForm, SiteFormBase) and the download forms. Shared command objects such as LoginForm.loginCommand, App.backCommand and Dialogs.okCommand are compared by identity, so only their declared types change, never the instances. I still need to check App, Dialogs and the other callers not covered here. The class file itself and any listener interface that declares the parameter type need the rename too.

Nothing here is logic, so the compiler is the main check. It is worth confirming that the map-directory dialogs still quit on the type-7 command and otherwise go on, and that the login, download and color-apply commands still fire their handlers.